The series screen's state class in app.vod is named UiState2. The name says nothing about what it holds, and it sits next to VodUiState, which makes the series-screen code hard to follow. Comments already have to add "(series)" to explain it. The class should carry a name that says it is the series screen's state, and every user of it should refer to it by that name. Behaviour must not change.

Right now the settings data section's series row casts `this.state.getValue()` to `UiState2` twice. It does this to read `selectedCategory`, which it uses for the category label and for the count passed to `ResultKt.SeriesRow`. The comment beside it repeats that name. `SeriesListCollector`, `ContentLambda` and `ScreenContent` do the same casts, and `ContentLambda`'s doc has to spell out "UiState2 (series)". A rename to `SeriesUiState` is the simplest fix. I could use a type alias or keep the old name as a deprecated subclass, but the class is final and these are plain casts, so a straight rename is cleaner. It also leaves no second name around.

Every reference has to move together: the import, both casts here, the comment, the static `copy` helper, the constructor, and the other users. Otherwise compilation breaks. The class's own doc still calls it the "VOD screen state", and that is worth a look. Nothing should behave differently: the null check on `selectedCategory` and the fallback to a count of 0 stay as they are. A test should confirm that the series row still shows the category title and count. It should also confirm that a state holding another type still throws ClassCastException, as before.